When a chart's bounds do not start at y = 0, values are plotted at the wrong vertical positions. Non-maximum values come out shifted and squeezed relative to the max, and the error grows with the top offset. Value-to-pixel mapping should depend only on the chart's height and internal gap, not on its y offset.

The method maps a value to a y pixel. It first adds bounds.y, then handles two cases. If the value equals minMaxValue.max, it adds the internal gap. Otherwise it takes bounds.height minus bounds.y minus the gap, and subtracts a scaled offset whose usable span is also bounds.height minus bounds.y minus twice the gap. So bounds.y is counted twice: once as the absolute origin and once more inside a height that is already relative. The usable span and the baseline both shrink by the top offset. That makes the minimum land above where it should and breaks consistency with the max case, which ignores bounds.y beyond the origin.

The fix is to drop bounds.y from both the baseline and the span, keeping the single outer addition. Then the minimum maps to bounds.y + height − gap and the maximum to bounds.y + gap, consistent with each other. With bounds.y of 0 the result is unchanged. The range check and the floor/abs rounding stay as they are. A test should use a nonzero bounds.y and check that min, max and a middle value land at the expected pixels. Other charts probably compute x or y the same way, so the sibling coordinate methods still need a look.